The screenshot step in the AppStart test renders the activity's root view to a bitmap with its own copy of the create-bitmap-and-draw code, which the host helper for reading pixels also has. I want one shared way to get what a view draws, so the two cannot drift apart.

Right now `screenshot` in `AppStart` fetches the decor view's root, creates an ARGB_8888 bitmap of its width and height, and draws the view into it through a `Canvas`. `AppHost.pixel` does the same last two steps and then reads one pixel. The duplication is small, but it is the same rendering logic in two places. A future change, such as a different config or handling a zero-sized view, would have to be made twice. I am pulling the rendering into a static helper on `AppHost` that returns the whole bitmap, and having `pixel` call it. `AppStart` extends `AppHost`, so `screenshot` can call it directly.

The alternative of exposing a screenshot helper from `AppStart` is worse, because `AppHost` is the base that other tests probably use. Behaviour should not change. The bitmap is still sized to the view and drawn the same way, and the PNG output path is untouched. After this, `AppStart` no longer needs the `Canvas` and `View` imports. The existing screenshot and pixel-based tests should keep passing as they are, which pins down that nothing changed.